The alphabetical index for the city picker is wrong. It lists each city's full uppercased pinyin instead of one initial letter per group, and the entries come out in no reliable order. Users need a clean A–Z style sidebar that matches the sorted city list.

Right now, after the cities are deduplicated and sorted with PinyinComparator, I build the index by adding city.getPinyin().toUpperCase() to a plain HashSet. That gives one entry per distinct full pinyin string, not per letter. A HashSet also has no defined iteration order, so the array built from it by toArray for the letters can come out scrambled even though cityList is sorted.

I'll use PinyinUtils.getFirstLetter(city.getPinyin(), true) to reduce each entry to its first letter. I assume the true flag means uppercase, so that needs a quick check. I'll back the set with a LinkedHashSet so duplicates still collapse but the first-seen order follows the sorted list. I'll keep the declared type as HashSet so nothing downstream changes. I should also check how getFirstLetter handles an empty pinyin or one that starts with a non-letter. A test should assert that letters holds unique single letters in the same order as cityList.